The task callbacks of AsyncTaskFragment have been renamed project-wide. SetProfile still implements the old names for the finished, cancelled and progress callbacks, so it no longer satisfies the interface and no longer builds. Until it matches, the result of setting a melody cannot reach the profile screen.

Right now SetProfile overrides onTaskFinished, onTaskCancelled and onTaskProgress, all declared final. onTaskFinished casts params to a Boolean success flag coming from SetRbtTaskFragment. The other two are empty. The callback contract now uses onSuccess, onError and onProgress. GroupsFragment, SetMelodyFragment and GroupEditActivity are being moved onto those names too. So the fix is a straight rename: onTaskFinished becomes onSuccess, onTaskCancelled becomes onError, and onTaskProgress becomes onProgress. Method bodies stay as they are. I also update the comment near startTask that says where the result comes back.

I keep the methods final so subclasses of the abstract SetProfile still cannot override them. The old cancelled hook is now onError, which may mean failures arrive there rather than cancellations. It stays empty, so behaviour doesn't change, but that mapping probably deserves a look. A test should set a melody and check that the Boolean result still reaches onSuccess and is handled as before.